The download bookkeeping in App is close to unreadable. The listener and the per-screen callbacks use single-letter types and methods, so `a` on one side forwards to `f` on the other, `b` to `a`, and so on. A comment is the only thing that records this mapping. Task fields such as `d`, `i_2` and `l()` hide whether they mean the URL, tag or id, and status checks go through `p.a.a.e`. I want this code to use the download library's own listener, task and status names, with callbacks whose methods match the events. Download behaviour must not change.

Today `downloadListener` is an anonymous `b.c0.a.i` with nine single-letter overrides. Each one forwards to a differently lettered method on every registered `b.b.a.g.i` in `callbacks`. A comment warns that `a` goes to `f`, `b` to `a`, `c` to `e`, and so on. Inside the handlers the task is cast to `c`. Its URL is `d`, its id is `l()`, its path is `r()` and its tag is `i_2`. `isNeedDownload` and `countActiveDownloads` both call `p.a.a.e(url, path)` to get a status. None of these names says what it is, and why the letters look like this is unclear. The result is that anyone editing a handler has to trust the comment to pick the right forward target.

I'll use the FileDownloader library's real API directly: `FileDownloadListener`, `BaseDownloadTask`, `DownloadTask` and `FileDownloader.getImpl().getStatus`. `FileDownloadListener` is an abstract class, not an interface, so the object expression needs the constructor call. The overrides become `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry` and `warn`. The task reads become `id`, `url`, `path` and `tag`.

For the callbacks, I could have the screens subclass `FileDownloadListener` themselves and keep a list of those. That would tie every subscriber to the library's abstract class, though. It would also suggest they could be handed to the library directly, when really App fans events out to them. A small interface of our own, `DownloadTaskCallback`, whose nine methods take the same arguments as the events, makes the fan-out obvious. Each event then calls the method with the same name, so the mapping comment can go because there is no mapping left to remember. `addCallback` and `removeCallback` take the new type. Duplicates are still kept, and `remove` still drops only the first copy.

Behaviour has to stay exactly as it is. `completed` calls `removeTask(url)` before `countActiveDownloads()`, so the finished task isn't counted. It then notifies callbacks, clears the user-click-pause flag, and inserts into the cache database only when no row exists for the URL and the tag is non-null. A tag of another type still fails the cast into the catch, skipping both the insert and the save. `paused` still counts, notifies, then removes. `error` counts and notifies but leaves the task in `downloadTasks`. `progress` and `warn` still recount, while `blockComplete`, `connected`, `pending` and `retry` don't. `isNeedDownload` still compares the status with -3, and any exception still means "needs download". `countActiveDownloads` still counts statuses 3 and 1.

Every class that currently implements `b.b.a.g.i` and registers through `addCallback` has to move to the new interface and rename its methods. I'll need to go through each one and take care that a method like the old `f` ends up as `blockComplete`, not anything else. Other places that cast tasks to `c` or call `p.a.a.e` probably need the same treatment, but I still need to look for them.

A test should fire each listener event on a fake task and check that a registered callback receives the same-named call with the same arguments. For `completed` and `paused` it should check that the URL leaves `downloadTasks`, and for `error` that it stays. It should check that a tag of the wrong type causes no cache insert. It should also check that `isNeedDownload` returns true when the status lookup throws and false only when the status is -3.